Several screens and helpers cannot read the fields they need from the shared GraphQL model shape. Nothing reads a local search filter's kind (pilter_type), a page's call-to-action kind (cta_type), or a rich document element's kind. Nothing reads a string, number or field only when the node is one of two given types, and nothing reads a video node's id. Callers elsewhere expect these reads on the model class and cannot work without them. I want them available with the usual defaults: an unrecognized sentinel for enums, or null or zero where the callers need that.

The model class already has the pieces I need. getEnumField reads an enum under a hashed key and returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE when the field is absent, as getPurposeType and the reportable type getter do. The static helpers A3O, A2O and A4J read a string by key or index, read a raw field by index, and test a node's type. A07 reads a number, and A4P reads an enum by a numeric key. What is missing are the specific accessors the callers use. These cover the pilter type, the call-to-action type, the document element type, type-gated reads of a string, a number or a field, and a video's id.

For the two new enum fields I follow the pattern of getColorType and the others. Where no schema file gives a key, I hash the field name: "pilter_type" for A5Q and "cta_type" for A4i. The two differ on purpose. A5Q returns the unrecognized sentinel, like its neighbours. A4i maps that sentinel to null, because its callers probably test for absence with a null check rather than comparing against the sentinel. I note that difference in its doc comment so nobody "fixes" it to match. The document element type in A4m goes through A4P with the fixed numeric key 1721279297. What that key corresponds to is unclear, but it is what the element readers need.

The type-gated statics are thin wrappers, so they stay consistent with the existing helpers. A3b checks A4J against either of the two types and only then reads the string at the index, returning null otherwise. A2Y does the same for a raw field through A2O. It takes a GSTModelShape1S0000000 and also accepts a fieldType argument, which it does not use. That argument is there only so call sites can pass what they already have. A0M forwards to A07 with the arguments reordered to (model, index, typeA, typeB). I am relying on A07 doing the type check and probably returning 0 for other types, and that still needs a look before I trust the doc comment. A2i reads "id" by its hashed key through A3O, just as the place-result id reader does.

Callers that read through other shapes need their own updates. One example is the fun-fact ask-friends component, which casts to TreeModel or PrivacyOptionSource. It should use the same static readers instead of a cast plus readField, so every path reads through one helper. I should also check that no existing method already uses the names A5Q, A4i, A4m, A3b, A0M, A2Y or A2i with a clashing signature. The class is large and these names are terse.

Tests should pin down several things. A5Q returns the sentinel on an empty model, while A4i returns null on an empty model and the real value when cta_type is set. A3b and A2Y return null for a node of a third type and the field's value for either matching type. A2Y's result must not depend on fieldType. A0M must match what A07 gives for the same inputs. A2i must return the id string stored under "id".